The public method `getConnectionHandler` in `OMMobileSecurityService` spells its timeout parameter "connnectionTimeout", with three n's. That misspelling shows up in the method signature that IDEs and generated docs display to callers. It is also repeated at every use inside the method. The parameter should be spelled "connectionTimeout" so the API reads correctly. Behaviour should stay exactly the same: same method name, same argument type, same handling of the timeout.

Right now `getConnectionHandler(int connnectionTimeout)` uses the misspelled name in several places. It passes it to each of the `OMConnectionHandler` constructors: the client-certificate path with `cb` and `csp`, the fallback in the `OMMobileSecurityException` catch block, and the plain branch used when client certificates are disabled or there is no activity. It also uses it when the handler already exists, comparing it against `connectionHandler.getConnectionTimeout()` and calling `updateConnectionParams` if they differ. The only problem is the parameter's spelling. Java callers pass arguments by position, so renaming a parameter does not change the signature or binary compatibility. Nothing outside this method needs to be edited.

I'll rename the parameter and every use of it in one go, so no stray reference to the old spelling remains to break the build. I won't rename the field `connectionHandler` or change any logic, because the aim is purely cosmetic. The Javadoc above the method probably deserves a quick look to see whether it names the parameter with the old spelling. Compiling is the real check here. A test that asks for a handler with one timeout and then a different one should still see `updateConnectionParams` applied, which would confirm the behaviour is unchanged.